The start test that checks the loading screen drawn by the software renderer actually reaches the screen is unreliable when run under a display with no window manager. It reads one row of pixels at the position AWT reports for the canvas, but that position is not always where the frame really is, so the bar colour is never found and the wait gives up. The check should pass whenever the frame is truly shown. It also has to run before the other tests in the class change the window modes.

Right now the test confirms the render context is a SoftwareRenderContext and that the frame contains white. It then takes the canvas's getLocationOnScreen origin and waits for a one-pixel-high capture at origin.y plus barTop, sampled at width / 2, to match LoadingScreen.BAR_COLOUR. When no window manager is running, the frame's real position on the screen can differ from the one AWT reports. The sampled pixel then falls outside the bar and waitFor keeps polling until it fails. The drawing is fine. The test is checking the wrong spot.

Trying to correct the origin with insets or window decorations would still rely on coordinates we cannot trust in this setup. A sturdier approach is to capture the whole screen of the canvas's graphics configuration (getGraphicsConfiguration().getBounds()) and accept any pixel whose low 24 bits equal BAR_COLOUR. That proves the frame was shown without needing to know its position. Scanning every pixel on each poll costs more, but it exits on the first match and only runs while waiting, so I accept that. The risk is a false positive, where something else on the screen has the bar colour. Before any window mode change only this frame should be showing, so that should not happen as long as the test runs first.

JUnit does not guarantee method order by default, so I will annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING). I will also rename the method so its name starts with "a" and sorts ahead of the others. The class comment and the inline comment should explain both the ordering and the full-screen search. This requires imports for BufferedImage, FixMethodOrder and MethodSorters. The test should still pin down that the software renderer drew a frame containing white, and that the bar colour becomes visible on the real screen.